The start-trial screen's billing error dialog is out of step with the current alert dialog and start-trial view model. It still uses older names for the dialog's cancel flag and root view, for the purchase state it reads, and for the retry action. The dialog should build against those current APIs and behave as before. It should pick its message from a failed purchase, and the retry button should start the subscribe flow again from the hosting activity. The screen's other purchase dialogs are being brought in line the same way.

Today the closure builds a SpeaklyAlertDialog, stores it on the fragment as billingErrorDialog, and marks it cancelable. It sets the title and then picks a message. For the message it reads the view model's purchase state: if that state is a Resource.Failure, the throwable goes through a when that maps specific PurchaseException cases to labels, and anything else gets the generic label. The close buttons dismiss through the fragment's field. The retry button calls retryPurchase and leaves the dialog showing. The code uses isCancelable, root2, purchaseState and retryPurchase, which are the older names of the dialog and view model members. The dialog now exposes cancelable and root, and the view model exposes purchaseLiveData and onSubscribeClicked, so these references need to move over.

I'll keep the logic exactly as it is and only retarget the references. The when over the throwable stays the same, with the same labels and the same fallback. Every lookup moves from root2 to root. The one change in meaning is retry. onSubscribeClicked takes an activity, so I pass fragment.requireActivity(). The purchase flow probably needs the activity to launch billing. requireActivity throws if the fragment is detached. The fragment dismisses its dialogs in onDestroyView, but a late click during the dismiss animation still needs a look.

The sibling closures change the same way. The feedback dialog gets the same retry call. The success dialog uses property setters and an onDismissListener that calls onCloseClicked. A test should check three things: that each failure type still maps to its label and non-failure states give the generic one, that retry calls onSubscribeClicked with the hosting activity without dismissing, and that both close buttons dismiss.